The enemy AI's planner state and routines have names that say something other than what they do. A 16-slot array called `cityLevels` holds planner registers such as the soldier goal and the chosen upgrade. The routine that sets army goals is called `computeStrengthTotals`, the one that picks an upgrade is `planRetarget`, and the one that sends raiding parties out is `assignAttackers`. The AI tests read as if they checked city levels and retargeting. I want every AI-related field and method named for what it holds or does, with no change in behaviour, so the tests and the planner can be read and maintained.

Right now `cityLevels` is a 16-int array, but nothing in it is a city level. The tests read slot 13 as the soldier goal, slot 12 as the chosen upgrade and slot 1 as the unit last found. `computeStrengthTotals` fills in the goals. `planRetarget` chooses an upgrade and stores the building in `activeSlot`. `assignAttackers` sends parties against a hall. Many other fields have misleading names too. `buildingDirty` is set in `onUnitAttacked` when the attacker's type has the low bit set, so it really means the enemy has attacked. `cursorMode` is loaded in case 5 of the save reader, but it is an AI mode. `readyQueue`, `candidateHits`, `armyCounts`, `saveBuffer`, `attackSlots`, `buildingOwners`, `buildingCosts` and `attackPlans` are similar cases. The cause is naming, not logic.

I considered splitting the register array into separate named fields, or into a small class. The arrays and index positions are probably also used in save and load and across a lot of planner code, so changing their layout risks breaking things. Instead I'll rename the arrays, fields and methods and keep every index and size the same. I'll add a comment next to the register array that explains what each slot holds. The save reader has to keep reading the mode in the same place, just into the renamed field, so the save format does not move. Every reference in the project has to be updated. The main code needs that, and so does the enemy test, which uses the register array, the goal routine, the upgrade routine and its target field, and the party routine.

The tests should keep checking the same things under the new names. The soldier goal should drop by the value in `tileData[426]` after a hall is destroyed. After a failed build, the worker in register 1 should get role 2 and no target. Planning an upgrade should set register 12 to 1 and pick the barracks. Sending parties out should give both soldiers a target. The expected values stay as they are, because the behaviour must not change.